On the video detail page, each ad response triggers another related-videos request. That includes the refills the list asks for as ads are shown. So related videos keep arriving in pages until the server runs out. The page should show only the server's first page of related videos, and later ad loads should only refill the ad pool.

Right now onADLoaded ends up in loadRelatedAuthor, which calls detailPresenter.loadRelatedVideos whenever video is non-null. loadAdForList asks for more ads as rows come into view. Each answer then fetches another page of related videos, so the list keeps growing. The ad answer should trigger the related videos only once. I could add a "first ad load done" flag. A simpler guard uses state the adapter already holds: request only while adapter.getRelatedCount() is zero. That also means a first answer that brings no related rows still lets a later ad answer try again. I should check that getRelatedCount exists on the adapter or add it there.

The fragment version, notifyAdFinished in VideoDetailFragment, has the same problem and needs the same guard against commentAdapter. Tests for both pages should wait for the related rows and then let things settle. They should assert that exactly the first page of four remains, so later ad refills add no rows.